The continued-registration screen has two lookups: the room list, driven by the check-in date, and the customer keyword search. Once a single request in either lookup fails, that lookup stops working for the rest of the screen's life, and only reopening the screen fixes it. The results can also arrive after the screen is closed. A customer with no mobile number can crash the keyword suggestion list.

A failed request should only lose that one result, and later queries should still work. Nothing should be delivered after the screen is closed. Customers without a phone number should appear with empty parentheses.

Both lookups are built the same way. An upstream stream of queries is mapped to a request through HttpManager.getApiStoresSingleton(), either getRoomInfoList or getExtendUserCodeList. The result is then observed on the main thread and subscribed with an RxCallBack. This is probably a switchMap or flatMap over text or date changes. An error from the inner request therefore travels into the outer chain and ends it. The subscriber then receives onError and never hears about a later query. The subscription is also not tied to the activity's lifecycle, so callbacks can reach a destroyed activity. In the keyword list, the label is built with concat(bean.getMobNum()), and String.concat throws on null.

My fix is to contain the failure inside the inner request. I convert the API result with Observable.wrap and add onErrorResumeNext with an empty Observable, typed explicitly for each call. A failed request then just emits nothing, and the outer stream stays alive. I considered handling the failure in RxCallBack.onError, but that cannot work, because by the time onError runs the outer stream is already finished. Retrying the outer chain would also re-run queries the user has already moved past. The trade-off is that network failures in these two lookups become silent, and RxCallBack's error handling no longer fires for them. That seems acceptable for type-ahead style queries.

For the lifecycle, I add .as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))) before subscribe. This needs the AutoDispose imports, and the dependency probably has to be declared in the build if it isn't already. It also requires BaseActivity to be a LifecycleOwner, which I still need to confirm. For the phone number, I guard with TextUtils.isEmpty and fall back to an empty string, the same way the first- and last-name parts are already handled.

Tests should check three things. First, a forced failure on one query is followed by a successful second query that still reaches onSuccess. Second, no onSuccess runs after the activity is destroyed. Third, a CustomerAct with a null mobile number produces a label ending in "()" without throwing.